Views across the app look up child views through a separate id holder class instead of the app's generated R class. For this pager, the lookup of the nested video layout should resolve its id the same way the rest of the project does. That keeps id references consistent and checked against the real resources.

When a page's child view is not a NetworkBoundHolder itself, VideoViewPager searches that child for the holder with findViewById(IdRes.layout_video). IdRes is an indirection of unclear purpose living beside NetworkBoundHolder, VideoEventListener and VideoData. The ids it exposes are meant to be the app's resource ids. Other widgets are moving to kr.co.minolio.R in the same sweep: a second VideoViewPager, CategoryFilterTextView, SnapDimLayout, the filter page views and VideoViewActivity. So the cleanest fix is to import R and use R.id.layout_video directly rather than keep a second, parallel id table.

The change is only a reference swap. The instanceof check and the null guard on netWorkHolder stay as they are. A child with no layout_video still yields null and is skipped. I should confirm that R.id.layout_video exists in kr.co.minolio's resources. Once the other callers are moved, IdRes may have no users left, and that still needs a look. A test should inflate a page whose layout_video child is a NetworkBoundHolder and check that it is found and its VideoData read.